When the server answers a message or comment send with no result and an error that has nothing to do with an expired session (for example "Invalid params"), the app treats the send as a success. The comment should not appear in the thread. The send button should become usable again so the user can retry, the same as when the reply body is empty.

Today ComposeMessageAsyncTask stores the first returned message only when the result is non-empty. Otherwise it passes the parsed reply to BaseAsyncTask with its error object. ComposeParentCommentAsyncTask does the same when there is no comment. The only error that needs handing on is the expired-session one, which BaseAsyncTask probably uses to send the user back to log in. Any other error object, or a null result with no error at all, is treated as success. So I will add an extra branch in both tasks. When the result is missing and the error is absent or its code differs from code_session_invalid, the task throws IllegalStateException, which the general catch turns into a failure. For messages, an empty but present result array still counts as success. I am choosing this over checking the error in BaseAsyncTask because only the compose tasks know that a missing result means the send failed.

In the test, the stub server takes a settable reply. Its handler writes that body with its real length, or sends -1 when the body is empty. After the empty-body case, the test sets an Invalid params error, sends again, waits for btnSend to be enabled, and asserts that the shown comments are unchanged.